On the start-transfer screen, if loading the fields for the foreign-currency flow fails, the full-screen loader never goes away. The error is recorded, but it stays hidden under the overlay and the user is stuck. The loader should clear on failure so the error shows and the user can retry. On success it should stay up until navigation is handled. The view model also needs to line up with the current names in the view state, the error model and the amount check, which the screen and shared helpers now use.

Right now `fetchFlowFields` raises `isFlowLoading` and clears `error`, then runs the transfer-fields and recipient-fields lookups. On success it posts to `flowFields` and sets only `isLoading = false`. The flow loader stays on on purpose, and `onNavigate` clears it after navigation. In the failure branch it also sets only `isLoading = false` and maps an error, preferring the transfer-fields exception when both calls fail. Nothing there turns the flow loader off. `onNavigate` only runs on the navigation path, so after a failure the overlay stays up for good and covers the error.

The screen's `LoaderOverlay` now reads `state.isFullScreenLoading` as a plain property. So I rename the view-model side to match, in `fetchFlowFields`, `onNavigate` and the KDoc and inline comments. In the failure branch I set `isFullScreenLoading = false` next to `isLoading = false`. I considered clearing the flag in a single `finally`-style update after both branches. I'm not doing that, because the success path has to keep the overlay up until the observer navigates and calls `onNavigate`. Clearing it early would flash the form back before the next screen appears. So the reset belongs only in the failure branch.

A few other call sites need to match their current APIs:
- The invalid-amount path builds `RrError` with `uiMessage` rather than `uiError`, which is probably the field's current name.
- The amount check becomes `amount.isAmount()`, probably because it now exists as an extension.
- The quote fetch calls `fetchQuotesUC.invoke(...)` explicitly.

`updateState` blocks here call `copy(...)` directly, and that relies on the reducer in the state manager taking the state as its receiver. I should check that the other view models using it still compile. The `fetchQuoteUC` branch still force-unwraps `currency` when a method is given. I leave that behaviour untouched here and don't build on it.

Tests should pin down three things:
- In `fetchFlowFields`, when both calls fail, `isFullScreenLoading` ends false and `error` holds the transfer-fields error. When only one call fails, `isFullScreenLoading` is false and the error is mapped from whichever exception exists.
- On success, `isFullScreenLoading` stays true and `flowFields` is posted. After `onNavigate`, `flowFields` is `Pair(null, null)` and the loader is off.
- An invalid amount yields an error carrying `R.string.rrm_error_message_retrieve_quote`, an empty `quotes` and a null `selectedQuote`, without calling the quote use cases.